In the multi-control data model, the callbacks of getMultiControlDevices and getMultiControlDp are typed as mutable lists, but the manager interface they implement promises plain List results. They should match the interface, so callers can pass read-only-list callbacks and consumers get a consistent type.

DeviceMultiControlDataModel overrides getMultiControlDevices and getMultiControlDp with callbacks of IDeviceControlCallback<MutableList<...>?>. IDeviceMultiControlManager declares both as IDeviceControlCallback<List<...>>, and ConvertHelper's convertMultiControlDevices and convertMultiControlDp take List<...>?. Kotlin's handling of Java's List is lenient enough that the override may compile either way. Still, a MutableList parameter commits every caller to building a mutable-list callback when nothing downstream mutates the result. I am narrowing the type argument to List and keeping the nullable marker, because the SDK listener can probably hand back null. Turning the interface mutable would go the wrong way.

The bodies should not need to change, since any MutableList the SDK results produce is already a List. I still need to check the mapping from ControlDeviceDpBean into DeviceMultiControlDpInfoResp, and look for call sites that declare MutableList callbacks. A test should confirm the overrides match the interface and that a null or empty SDK result reaches the callback and converts to an empty list.